The private static holding the parent's field count in PartnerGroup is named txnStaticCount2. Its numeric suffix means nothing and differs from class to class. The sibling property classes use their own numbered variants too. Readers of the offset-dispatch code have to guess what the name means. Rename it so it plainly says it holds the superclass's field count. The behavior of field reads and writes should stay exactly the same.

PartnerGroup caches Partner._txn_staticFieldCount() in txnStaticCount2 and uses it in two ways. In _getFieldValue and _setFieldValue, any index below that count is delegated to super. Any other index has the count subtracted and goes through a switch, where case 0 is partners. Reads of partners return the field. Writes throw IllegalStateException because the field is final. The value and the logic are fine. The name is the problem. "txnStaticCount2" reads like a counter for transactions, and the trailing 2 is unclear. The same pattern shows up elsewhere as $staticFieldCount4, $staticFieldCount5, $staticFieldCount6 and staticFieldCount3.

I'm renaming it to superFieldCount because that says exactly what it holds: how many slots Partner and its parents occupy. I'm also updating the comment in _getFieldValue that refers to the old name. The constant is private to this class, so the rename can't break outside callers, and javac would catch any reference I miss. The other property classes get the same treatment and drop their suffixes. They probably settle on staticFieldCount or $staticFieldCount instead, since that matches their existing style. Some of those classes likely also define their own _txn_staticFieldCount. A test would confirm that index values below and at the boundary still route the same way, that reading partners still works, and that writing partners still throws "can't change final field 'partners'".